The composable lambda branches in ComposableBlock are hard to read and review. In every branch the changed-flags integer is called intValue, the skip decision is z, the force bit is i1, and each remembered slot and its dirty check is o3, o4, z1, f1 or f2. A reader has to reconstruct what each value means before changing anything, and the slot-ordering rules the comments describe are easy to break by accident. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so later edits to the remember logic are safer.

Every branch of invoke follows the same shape. It casts its captured fields and the third argument, casts o1 to Composer and unboxes o2 into an int. From that int it computes a boolean that is false only when the low two bits equal 2, and it takes bit 0 separately. Both go into ComposerImpl.shouldExecute, which either runs the body or calls skipToGroupEnd. Inside the bodies, each remember site does the same three steps: it computes a changed flag from impl.changed or changedInstance, reads impl.rememberedValue(), and builds a new object when the flag is set or the slot holds ComposerDefaults.EMPTY, storing it with updateRememberedValue.

The problem is purely naming. The locals carry names like intValue, z, i1, z1, f1, f2, o3 and o4. They tell the reader nothing, and the same name means different things from branch to branch. The comments even have to say "z is false only when…" to explain a variable that could simply explain itself. Because the order of rememberedValue calls decides which slot is read, a reviewer has to be able to see at a glance which read is which. Opaque names work against that.

My plan is a rename only, applied the same way in every branch. The unboxed int becomes changed, the two-bit check becomes shouldRun, and bit 0 becomes forceFlag. The existing comment that refers to z gets updated to say shouldRun. At each remember site the flag and the slot get names tied to their role: actionChanged with launchAction, stateChanged with toggleAction, modelChanged with rememberedAction, and secondaryChanged with secondaryAction. In the editor branch, which builds two RouteCallbacks from the same onChange with ids 10 and 11, the pairs become firstChanged/firstRemembered and secondChanged/secondCallback. Those editor names sit next to the existing firstCallback local and must not collide with it.

I could pull the repeated flag decoding into a shared helper, or fold the remember pattern into a utility. I'm avoiding both. The comments stress that every rememberedValue call reads the next slot. Moving those calls behind a helper would make the slot order harder to see, not easier, and it would turn a safe rename into a structural change. Keeping each expression in place and changing only identifiers means the generated behaviour cannot shift. That includes the constant group keys, the 805306368 and 196608 flags, the `>= 4` length check and the null handling around onClear and text.

The edge cases are about names. A new name must not shadow a field or parameter already in scope in that branch. The editor branch already has firstCallback, and several branches share an empty local, so I have to check each block. The bitwise expressions `(changed & 3) != 2` and `changed & 1` must stay character-for-character equivalent to the old ones. The casts at the use sites, such as (Function0) launchAction and (Function1) secondCallback, must point at the renamed slot variable and not at a neighbouring one. Nothing outside the file should need to change, since these are all locals.

For testing, existing behaviour is the specification. The key check is that the skip path still works: a changed value whose low bits are 2 should skip, since its forceFlag is always clear. Remembered actions should be recreated only when their inputs change, and reused otherwise. In the editor branch the two callbacks should still come out with ids 10 and 11, in that order. A compile plus whatever composition tests already cover these overlays and routes should be enough to confirm nothing moved.